Each activity in the ticketing screens names its log-tag constant differently: TAG2, TAG4, TAG5, TAG6 and so on. The numbers carry no meaning. They make the code harder to read and easy to mix up when copying logging code between screens. In ShowTimeActivity, the start method's last parameter is called from2, which sits next to a parameter named from and says nothing about its role. The wanted outcome is that every activity uses one plain tag name and the parameter says what it means. Behaviour must stay the same.

Right now ShowTimeActivity declares its tag as TAG5, built with TagLogger.getTagForClass. It uses that tag in the onFailure handler through logDisabled and in the response catch block through logIfLoggable. ShowClassActivity, FabActivity and VenueMoviesActivity follow the same pattern with TAG4, TAG2 and TAG6. Each constant is private static final and built only from its own class, so the numeric suffix never keeps two classes apart. It is just noise. I rename each one to TAG and update every use inside the same file. The tag value itself does not change, because it still comes from getTagForClass on the same class.

In ShowTimeActivity.start, the last int parameter is named from2. Its job is to pick where loadShowTimes reads the movie id from, and it is stored under "extras_from". The class already has a field named source. I rename the parameter to source and update the comment that describes it. That avoids the near-clash with the from activity argument. The intent key stays "extras_from", so readers of the extra need no change. Renaming the key as well would risk breaking wherever it is read back, which is probably in onCreate or loadShowTimes.

Since these are private constants and a parameter name, callers of start need no change, because Java passes arguments by position. The one thing to check is that no other code in a file still refers to an old TAGn name. Otherwise that file will not compile. Other activities not yet looked at probably carry numbered tags too and should get the same rename. No behaviour test is needed beyond a build that compiles and log tags that come out the same.